In the driver-licence capture screen, a frame taken in landscape never reaches the detection Mat, so the crop and recognition run on empty data. Also, the per-frame Mat is never freed when no capture happens, so native memory grows while the camera runs. Landscape capture should work, and idle frames should not leak.

Right now onCameraFrame fills correctMat only when the orientation is portrait, by rotating src 90° clockwise. In landscape, correctMat stays whatever it was, probably empty. The first-frame crop rectangle is then computed from it, and runMode later gets it as well. In landscape the frame's axes already match the screen layout that captRect is measured against, so a plain copy of src is the right fill. I want a copy and not src itself, because src is returned to the view, which reuses its buffer while the diskIO worker is still running.

On release: when isCapt is set, correctMat is handed to runMode on diskIO. I'll leave that path alone, and freeing the Mat there is probably runMode's job, which still needs a look. On every other frame nothing owns correctMat, so I release it in an else branch. A test should check both things: in landscape the Mat passed to runMode has the frame's size, and frames without a capture leave no live native Mats behind.